The show-related static helpers are scattered across classes whose names no longer match what they hold. Star-rating parsing sits with view utilities, bitmap scaling sits with program utilities, and title splitting and error dialogs each have their own small classes. The browse content adapter and others reach into these inconsistently. The helpers should be grouped by purpose: program data helpers together, view helpers together, general UI helpers together. Callers must behave exactly as before. That includes star ratings shown only for non-series content, null ratings tolerated, and titles split over two lines when they have more than one word.

In this adapter's three bind paths (collection, movie and offer), the title text is split on spaces. When there is more than one word, `TitleFormatter.setSplitTitle` lays it out across `title` and `lastTitle`. Then, for anything that is not `CollectionType.SERIES`, `ViewUtils.parseStarRating` turns the star rating's string form into a float for `setRating`. The collection path calls it only when `hasStarRating()` is true. The movie and offer paths pass null when there is no rating, so the parser must keep accepting null.

The cause is a regrouping of helpers. Rating parsing is program data and belongs with `ProgramUtils`, alongside partner collection and device wording. Bitmap scaling moves the other way: `LikeThisAdapter` now calls `ViewUtils.scaleBitmapInto`. Title splitting and error dialogs both go into `UiUtils2`. I could keep the old classes as thin forwarders, but that leaves two names for each helper, and this kind of drift is what caused the mess. So I update the call sites directly: here, in `LikeThisAdapter`, in the guide `ServiceRequest` error handler, and in the info screen imports. Any other callers of `TitleFormatter`, `ErrorDialogs` or `ViewUtils.parseStarRating` still need a search across the project.

The moved methods must keep their signatures and behaviour, since nothing else in this adapter changes. Tests should pin down three things. First, `parseStarRating(null)` returns the same value as before, which probably means no stars. Second, a normal rating string parses to the same float as before. Third, the adapter still hides `lastTitle` for single-word titles, because the caller sets it to GONE and only calls the helper when there are more words. It should also still fill both views for multi-word titles. A build check is enough to catch any stale references.